The sales reports stay empty. The party-wise and item-wise report screens ask for the reports' view model, and it never fills in the sales, customers or items from the database. It also never keeps them current when those tables or the settings change. The screens also look up the date filters and a ready state under names the view model does not provide. The reports should show the real data from the moment the view model exists, refresh whenever the underlying tables change, and let the screens tell when the data is fully in place.

Today DashboardViewModel has a no-argument constructor. It holds a val customers map, the salesList of sales with their lines, and four date-filter states. Only the Hilt-built subclass, SaleReportViewModel, holds the four DAOs, and nothing reads them. Nothing ever populates customers or salesList. The report loader, reportLoadingCoroutine in app.list, works on a DashboardViewModel, so it has no way to reach the sources. That is why the reports stay blank.

I'll move the four sources into DashboardViewModel's constructor. The subclass then just forwards them and launches the loader in its init. I prefer this to having the loader take a SaleReportViewModel: the screens and the loader both work with the base type, and the loader lives beside it in app.list. The loader apparently refers to the settings source as expenseSource, so I'll expose that as a getter onto settingsSource rather than storing a second reference. Settings are probably watched only so that a change re-applies the data.

customers has to become a var so the loader can swap in a whole new map. For sales I'll add applySales. It clears salesList and refills it from the map, keeping the map's order. A null map leaves the list empty, and a sale with null lines gets an empty list. The screens read the party-wise filter as dateFilter and the item-wise one as duration. These will be the same state objects as dateFilter3 and dateFilter4, so resetting by index 2 still reaches the party-wise report. Likewise ready will be the same object as loading, which starts false.

The DAOs also need a() and b() entry points for the loader, and MergedReportData needs typed fields. Tests should pin down four things: the ordering and null handling of applySales, that ready and loading are one object, that dateFilter is identical to dateFilter3, and that duration is identical to dateFilter4.